The appointment list screen sends its query map to the server as built, so any entry whose value is null still goes out as a key with no value. For example, `m_id` goes out empty when no user id is available. Other screens are moving to leaving such keys out, and this screen should match: a request should carry only the keys that have real values.

The shared user-id helpers no longer need the screen passed in. This screen's calls for cancelling an appointment, cancelling an order and building the list query should follow that form.

Today `getMap` clears the reused `mMap`, then fills it. It puts `getUserId(this)` under `m_id` and `mPageNum` under `pageNum`. For any type other than 0 it also adds a status key. `getApponint` hands that map straight to `myApponints`. Because the map holds nullable values, a missing user id reaches the server as an `m_id` key with a null value, not as an absent key. The other screens I am touching have the same problem with their request maps. The lucky-bag screen's comment even describes sending `lng_lat` with a null value.

I want one shared ext helper that returns the map without its null-valued entries, applied at the point of sending. I could guard each assignment in `getMap` instead, but every caller would then repeat that guard. Filtering at the call also leaves `mMap` itself as `getMap` built it. Whether the helper copies the map or changes it in place still needs a look, since `mMap` is reused.

I also call `getUserId()` with no argument in the cancel-appointment path, `cancelOrder` and `getMap`. This file keeps importing `getUserId`, while other screens switch to `getLoginUserId`. I need to check that the no-argument `getUserId` resolves from a fragment and returns the same id as before. The type-0 rule of sending no status key should stay as it is.

A test should pin three things:
- With no user id, the `myApponints` request has no `m_id` key, while `pageNum` is still present.
- Type 0 still sends no status key, and other types send their status.
- The cancel calls still pass the current user's id.